The note version history screen has fallen out of step with the shared fragment, toast and adapter APIs it builds on, so it no longer fits the rest of the project. Its toolbar title, swipe-to-refresh hookup, offline toast and load-more handling all go through calls that the shared code has moved away from. The screen should keep behaving as before. Its title should read as the note history title, pulling down should reload the first page, being offline should still show a notice, and later pages should keep appending to the list.

Right now HistoryListFragment overrides getTitle for its toolbar text. It wires pull-to-refresh by passing itself to an initRefreshLayout helper, which relies on it somehow acting as the refresh callback. When offline it shows its notice with ToastUtils.makeToast(...).show(). On a load-more state it mutates adapter.versions in place with addAll. These calls probably no longer match what EvernoteFragment, ToastUtils and HistoryListAdapter offer. The title hook seems to be getToolbarTitle now, versions looks like a read-only list exposed as a var, and the toast helper has a one-call show.

The fragment will implement SwipeRefreshLayout.OnRefreshListener directly and call refreshNoteHistory.setOnRefreshListener(this). That keeps the existing comment true, since swipe calls onRefresh, and it drops the dependency on the helper. I could try to keep a wrapper in the base class, but the platform listener is simpler and has nothing hidden in it. For load-more, I assign adapter.versions = adapter.versions + res.data instead of mutating. This goes through the property setter, which probably handles change notification. That still needs a look, because a setter that does not notify would leave stale rows. The refresh branch should be checked for the same pattern.

Row clicks still have to open a version. A small listener implementing HistoryListAdapter.ItemClickListener will forward to fragment.gotoVersionDetail, so that method has to be reachable from the same package. A test should cover four things: the toolbar shows note_history_title, a swipe triggers onRefresh and reloads page one, a second page appends after the first without losing rows, and clicking a row opens that position's detail.